The operation classes parameterised on Activity (delete, scan, auto-clean, erase) cast the result of getTargetRef().get() to Activity by hand, even though the base type is generic. These casts are noise and hide the intended typing. The lookups should read as plainly typed without explicit casts.

DeleteOperation, like ScanOperation, AutoCleanOperation and EraseOperation, extends BaseOperation<Activity>. It still writes (Activity) getTargetRef().get() in its destroy path and in reportBuriedPoint. That suggests getTargetRef() used to return a raw or wildcard reference. It now probably returns something like WeakReference<T> with T bound to Activity, but I still need to confirm that in BaseOperation. If it does, the cast is redundant and I can drop it at each call site with no change in behaviour. I prefer that to suppressing warnings or adding a typed helper in each subclass.

The null checks stay exactly as they are. A cleared reference still yields null, and runOnUiThread/unregisterLifecycle only run when an activity is present. The ComponentActivity instanceof check in reportBuriedPoint is unaffected. Any other callers of getTargetRef() that still cast should be cleaned up the same way. Compilation is the main check. A test could confirm that onDestroy with a cleared reference does nothing and does not throw.